CarActivity, the main car screen, is written against unclear names. Its imports, the reactive countdown before an upgrade and the layout constraints on the log-capture button all use single-letter members. It also still uses the old callback and polling method names, which the rest of the project is renaming. The screen should build against the project's current names and read plainly. The countdown, the failure dialogs, the wait-for-init polling and the position of the log-capture button must all behave exactly as they do now. Whoever maintains the screen next then does not have to guess what each call means.

Most of CarActivity reads clearly, but a few spots do not. The imports include `a.a.c_2`. The upgrade countdown is a chain of `c_2.a(1, 6, 0, 1000, TimeUnit.MILLISECONDS)`, `.b(a.a.h.a_2.b())`, `.a(a.a.a.b.a_2.a())` and `.b(value -> ...)`. The log-capture button's layout params set `lp.k`, `lp.n` and `lp.p` to `PARENT_ID`. None of these names say what they do, so I go by the comments next to them and by what PollTimer is getting in the same pass.

In PollTimer the same letters become plain RxJava. `c_2` is `Observable`, `a.a.h.a_2.b()` is the io scheduler, the `b_2` handle is a `Disposable`, and `.a` and `.b` on the chain become `observeOn` and `subscribeOn`. Read that way, the countdown is `Observable.intervalRange(1, 6, 0, 1000, MILLISECONDS)`. It emits 1 through 6, starting at once and then once a second. It subscribes on io and observes on `AndroidSchedulers.mainThread()`, which it must, because it calls `messageView.setText`. The comment says the suffix is 6 minus value and that the dialog closes and the upgrade starts at 6. That matches the range's bounds, and the body of the lambda stays untouched.

The layout params are harder to read. `k`, `n` and `p` are each set to parent. The comment says the button goes into the device info dialog, and `bottomMargin = 5` follows. So the button is probably pinned to the bottom and centred horizontally, which means `bottomToBottom`, `startToStart` and `endToEnd`. I keep that mapping rather than inventing a different arrangement. A wrong pick would shift the button visibly, so the device info dialog still needs a look on a device.

The callback interface moves packages, and its methods get names that say what went wrong. `onMessage` becomes `onFailed`, which the interface describes as a failed version check. `onDownloadPrompt` becomes `onDownloadFailed`, for a download that was refused or failed. `onWarning` becomes `onUpgradeFailed`. I only rename the overrides and keep their bodies. The exact `TextUtils.equals` test against `tips_only_wifi_download` still decides between the dialog that lets the user download anyway and a plain notice. MainViewModel probably still calls the old names and needs the same rename. I still need to check it.

The init wait calls `start(true, listener)`, which PollTimer now exposes as `startPolling`. The other callers, BootCompletedDispatcher and NetworkChangeDispatcher, move from `setCondition` and `poll` to `setConditionCheck` and `startPolling`. My call already uses `setConditionCheck` and keeps it. One thing I must get right is which overload I call. The no-argument `startPolling()` now uses `blockingSubscribe`, while the two-argument one uses `subscribe` and hands the listener to the main thread when asked. The activity runs on the UI thread, so it must keep using the two-argument form with `true`, so that `onConditionMet` can touch views.

A test should cover four things. First, the countdown text shows suffixes 5 down to 0 about a second apart, and the dialog closes with the upgrade starting once the value reaches 6. Second, only the exact Wi-Fi-only text gets the download-anyway dialog, while any other text from `onDownloadFailed` gets a plain tip. Third, `onFailed` and `onUpgradeFailed` both show the tips dialog with the given text. Fourth, the loading tip clears only after `fotaInitCompleted()` turns true past the 2000 ms condition delay. A quick visual check that the log-capture button sits centred at the bottom of the device info dialog would settle the layout mapping.